Converting a synced message's ext goes wrong in two cases. A key that is present but holds null leaks null from the string lookup, though callers expect "". A plain string that happens to parse as a JSON scalar gets turned into a number or boolean instead of staying a string. Both cases should keep the value as it is.

getExtString checks containsKey and then returns emMessage.ext.getString(key) directly. getString can return null when the key exists but its value is null, so the documented contract of returning "" breaks. Callers test the result with isNotEmpty, and null would trip them up. The fix is to fall back to "" with an elvis on the getString result, which also covers the null case. Dropping the containsKey check would probably work too, but leaving it keeps the change minimal.

In the ext-to-JSON loop, any String that JSONValidator.validate() accepts gets replaced with JSON.parse(value). The validator also accepts bare scalars such as "123", "true" or a quoted literal, which reports type Value. So a user's string "123" becomes the number 123. I'll parse only when the type is not Value, meaning only objects and arrays get expanded. Tests should pin down three things: a null ext value gives "", "123" and "true" stay strings, and a string like {"a":1} still becomes a nested object.